Every test class that uses the simulated backend resets the Firebase database and the static call, live-room and engine state by hand, each in its own way. A class that forgets one field inherits the last test's channel, call id or joined engine and fails for reasons unrelated to it. The shared host setup should leave every test starting clean.

Right now LiveTest's @Before resets FirebaseDatabase, destroys the RtcEngine and clears rtcEngine, engineConfig.activities, the videoSettings channel and token, RtcBaseActivity.channelId, LiveActivity.callId and the PhoneStateReceiver flags. Its @After repeats part of that and adds liveChannelId. CallsTest clears activeChannel and both isRemoteUserJoined flags. ChatTest, DashboardTest, PushMessageTest and one RatesTest method only call FirebaseDatabase.resetForTest(). Each class covers only the state it knows it touches, so the order the classes run in decides what leaks. Every one of these setups already calls LoginTest.host(), which is the natural single place for the reset.

I move resetForTest() into host() right after BackendServer.start(). The static-field clearing and RtcEngine.destroy() go into host()'s existing branch that already drops the last test's Volley queue, with a comment in that style. That covers the union of what the classes reset now, so LiveTest no longer needs its own reset or the @After. Cleanup then happens before the next test rather than after each one. The channel and call ids become null instead of "", so I still need to check that readers of channelId and callId handle null. Each test class should pass whether it runs alone or after LiveTest.